The locked-apps list screen does not build or behave correctly against the standard AndroidX, RecyclerView and Glide libraries. Its lifecycle hooks, adapter callbacks and image-loading calls use short, unclear names like `L`, `Y`, `D`, `h`, `f`, `g()` and `d.b.a.b_2` that are not the libraries' public API. The framework therefore never calls them as overrides, and they fail to resolve at compile time. The screen should show the headers and app rows, load 40dp icons, refresh a row after a lock toggle and reset the stop flag on resume, all through the real public API.

Right now `LockedAppsFragment` overrides methods named `L`, `Y` and `D` and calls `g()` for its context. Its inner `AppListAdapter` extends `RecyclerView.g_2` and implements `a`, `c`, `h` and `f`, and the view holder extends `RecyclerView.d0` and reads its position through `e()`. Icon loading goes through `d.b.a.b_2.e(...)`, `k`, `b` with an `e_2` options object, and `v`. None of these names match the public Fragment, RecyclerView or Glide API. Against the real libraries the `@Override` annotations fail, and the class has nothing the framework would call back into.

The fix is a faithful translation of each call to its public name, with the logic left alone. The `L` method inflates `fragment_locked_apps` and wires the recycler, so it becomes `onCreateView`. `D` takes request code, result code and an Intent, so it is `onActivityResult`. `g()` is used everywhere a Context or Activity is needed, so it becomes `getActivity()`. In the adapter, `a` returns `apps.size()+2` and is `getItemCount`, `c` picks header versus app type and is `getItemViewType`, and `h` and `f` become `onCreateViewHolder` and `onBindViewHolder`. The holder's `e()` becomes `getAdapterPosition()`, and `adapter.d(...)` after a toggle becomes `notifyItemChanged(...)`. The Glide chain maps to `Glide.with(...).load(...).apply(new RequestOptions().override(w, h)).into(...)`, which keeps the 40dp sizing from `AppLockUtils.dpToPx`.

`Y` needs more care. It sets a field `E = true` directly and then writes `IS_ON_STOP_FLAG`. I read that assignment as standing in for the superclass's resume bookkeeping, so the proper form is `onResume()` calling `super.onResume()` before writing the pref. If I only renamed it and kept a raw field write, the Fragment would probably throw because the super call never happened. I'm choosing this over a purely mechanical rename because the Fragment contract requires the super call.

The index mapping in `onBindViewHolder` stays exactly as it is. Positions 0 and 2 are headers, a position of 1 or below is decremented, and anything above 1 has 2 subtracted. The `+1` offset passed when notifying after an activity result also stays. These rules are odd, but they are not what this task is about, and changing them would shift which rows refresh. The header labels "Recommended" for position 0 and the second label for position 2 keep being chosen from the adapter position. The raw `RecyclerView.Adapter` without a type parameter stays too, with the cast to `AppViewHolder` in bind.

Other classes use the same unclear names and need the same pass. `HideAppIconDialog` is one: it has `w0`, `c.n.d.c_2` and a builder whose fields are poked directly, which should become `DialogFragment`, `onCreateDialog` and `MaterialAlertDialogBuilder` with `setView` and `create`. `SettingsFragment` is another, with its billing client type, the fingerprint manager class and `g()`. `Theme6Fragment` and the rest of the theme fragments also need it. Imports must switch to `com.bumptech.glide.Glide` and `RequestOptions` here. The Glide dependency and the other libraries probably need checking in the build file.

For tests, I want the fragment to go through create and resume under a fragment scenario without a lifecycle exception, and `IS_ON_STOP_FLAG` should read false afterwards. The adapter should report `apps.size()+2` items, with view type `typeHeader` at positions 0 and 2 and the app type elsewhere. An `onActivityResult` with `RESULT_OK` and request code 0 should update `STRING_LIST_BLOCKED_APPS` and notify the expected row.